The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by another view, so a test can pass while a real user could not reach the control at all. Taps in the tests should act the way a finger does. They should fail loudly when the target cannot actually be touched, so the suite catches layout and overlay regressions that the tests currently miss.

Right now, tests such as the parents' centre ones call performClick straight on profile.vipBg, on rows.layoutItemFirst, layoutItemFourth and layoutItemFifth of the FragmentSettingBinding, and on the digit buttons of the unlock dialog. performClick calls the OnClickListener without any hit testing. Visibility, size, scrolling and overlapping views are all skipped, so these tests prove that the listener exists and say nothing about whether the control can be reached.

I'll put one shared helper in TestKit that every test uses in place of performClick. It idles the main looper and asks the view to bring itself on screen with requestRectangleOnScreen, so a row inside a scroll view scrolls into place. It then checks isShown and getGlobalVisibleRect and throws an AssertionError if the view is not on screen. Finally it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect to the root view. Sending the events to the window, and not to the view itself, is the point of the change: whatever sits on top gets the touch, just as it would on a device.

I could have kept performClick and only added visibility asserts, but that would still let covered views pass. Edge cases: only part of a view may be visible, so I aim at the centre of the visible rect and not the view's full bounds. A view may also live in a dialog window, which is why I use getRootView and not the activity's decor view. Every call site needs to switch over, including the ones in TestKit.answer and openSettings and those in the other test classes. The existing assertions on the next started activity and on the dialog state then pin down that a real touch reaches the listener.